Opening a contact fails when some of its data rows are incomplete. A phone number whose type is stored as an empty string, or an event saved with no type, should still show up in the detail list with a sensible fallback label ("Custom" for the phone, "Other" for the event). Real address books contain such rows, so the contact screen must tolerate them and stay usable.

In ContactDataEntry the type is read whenever the values contain the kind's column. It calls getAsInteger(...).intValue() on it. For a phone whose data2 is "", the key is present but getAsInteger probably gives null, so the unboxing throws. EventTypeLabel.getLabelResource compares `type == 2` on an Integer that can be null for an event without a type column, which is the same kind of failure. I'll make ContactDataEntry require an actual integer before it sets the type, so an empty string leaves it at -1. EventTypeLabel should guard against null and keep the platform resource, as its getLabel already does. While I'm in this code, the clipboard copy in ContactDetailView should skip a null label instead of appending it.

The test extends the existing view-contact case with a phone "555-0103" that has an empty type and an event "2999-02-02" with no type. The expected rows begin with "Custom|555-0103" and include "Other|2/2/99" right after the Launch event. Because the phone row now comes first, the click checks move by one. Position 1 should open http://example.org, and position 2 ("not a url") should start nothing.